The item row view currently carries an optional leading icon taken from the itemIcon attribute. The design is changing to text-only rows, so the icon support should go away. Rows should show just the label from itemText, with no leftover icon handling.

Right now MyItemView inflates my_item_view, sets tv_item_text from itemText, and then reads itemIcon as a resource id. If that id is non-zero it sets the image on iv_item_icon; otherwise it hides that view with GONE. Since rows are becoming text-only, I'm dropping this branch and the ImageView import, and updating the class doc to say the row is only a text. I'd rather remove the icon fully than keep it permanently GONE, because leaving it would keep an empty view in every row and an attribute nobody should set.

Several other places have to follow. iv_item_icon probably needs to come out of the layout, and itemIcon out of the MyItemView styleable. Any layouts still setting app:itemIcon need to be cleaned up, or the build will fail on an unknown attribute. A test should check that the row inflates, shows the itemText string, and no longer contains an icon view.